Several screen tests each keep their own private helper that lays out a RecyclerView before reading its rows. The copies differ in width, height and measuring. Some also copy the "wait for N items, then lay out" step or the tap-then-idle step. The pay-order test is one of them. These tests should rely on one shared way of laying out lists, so list sizing behaves the same everywhere and the copies stop drifting apart.

Today the pay-order test has a private static layout(RecyclerView) that calls measure(0, 0) and then lays the view out at 480 by 4000. It uses this on the order list and on the pay dialog's mode list before reading getChildAt. The shared Ui helper already has a layout(view, height) that measures with EXACTLY specs, lays out at 1080 wide and returns the view. So the local copy is redundant and also inconsistent with it: it uses a different width and unspecified measure specs. I'll delete the private method and call Ui.layout(list, 4000) and Ui.layout(modes, 4000). That keeps the 4000 height this test used, so enough children still get bound. The wider 1080 width should not change which children exist in a vertical list. The test still clicks child 0's pay button and child 1 of the pay modes, so those children need to be present after layout.

I'm keeping the height as an argument rather than fixing it in the helper because callers need different heights. The cart test uses 20000 and a paging list elsewhere uses 30000. The same cleanup touches other tests. The cart test drops its own layout and tap-with-idle copies in favour of Ui.layout and Ui.click. The comment/after-sale and address tests repeat "wait for count, then lay out", so that becomes a shared Ui.list at 3000 px. The address list previously used 2000, and it is probably fine at 3000, but it is worth a run. The existing assertions, like the "微信支付" label on mode 1, are what confirm that behaviour is unchanged.